The black-list screen's load-more listener is tied to an unclear, cryptically named refresh-layout interface (h.p.a.b.b.c.e with a single method a). It should implement the SmartRefreshLayout load-more listener directly, so the screen works with that library's API and stays readable and maintainable.

BlackLoadMoreListener implements h.p.a.b.b.c.e and overrides a(h.p.a.b.b.a.f_2). When triggered, it asks BlackViewModel.requestBlackList for the activity's current pageNum and passes a BlackListCallback. Per the comment, that callback advances pageNum only after a full page. The need is naming and API alignment rather than behavior. The project is moving its refresh listeners (Attention, Dynamic, WatchMe, FollowMe, Nearby, Active) and ProfileActivity onto com.scwang.smart.refresh.layout types, so this class should implement OnLoadMoreListener and override onLoadMore(RefreshLayout).

I change only the type and the method signature. The body keeps reading pageNum as is and leaves paging to BlackListCallback. I still need to check that BlackActivity registers this listener on its refresh layout through the library's setter and does not assign a field directly. A test should confirm that a load-more event calls requestBlackList with the unchanged pageNum, and that pageNum advances only after a full page comes back.